The skill setup (caiskill) only has a working test for a class 0 character. A class 2 character picked from the character list does not get its combo on the action bar, and the auto-fight only walks to the nearest monster without attacking. I want that character to get the right combo on its bar, and I want the auto-fight to actually use those skills so auto-play fights.

Today `autoFight` runs about once a second in mode 2, finds the nearest monster within the danhlan range and calls `walkTo`, and then stops there. So nothing uses the bar. When a character is picked from the list, `kim_autologin` copies `classId` into the player, but the class the skill setup probably reads is `charClass`, so a class 2 pick likely stays at the wrong class. I'll copy `charClass` there. After the walk I'll have the fight step through the action bar and use every non-zero skill. The old test only counted `lk` for class 0 and checked that auto-play was running. I'd rather check what the player actually gets.

The new test logs in, picks the character with keys 8 and 5, and waits for `charClass == 2`. It closes the new character's tip because that holds the game screen. It sets `kim_autologin.index` back to 0. After caiskill runs, it checks that the bar's charIds read exactly "7 7 7 3 6 " and that auto-play is running. Then it sets `danhlan.rangeIndex` to 3 so a monster is in range, and waits for mp to drop below 200 as proof that skills are being used. A finally block stops auto-play and resets danhlan with `cinitclone`, so later tests start clean even if the wait fails.